The loyalty-point view holders and nearby shopping-cart views find child views by passing the root view as an argument to a lazy lookup helper. Several near-identical copies of that helper are imported from different packages. We want one shared helper, called as an extension on the root view, with every caller moved onto it.

In RedeemedPointsViewHolder, `title` and `icon` are lazy delegates built with `lazyFindViewInView<T>(itemView, id)`. The same pattern shows up in RedeemAllPointsViewHolder, InputPointsViewHolder, CreditCardPromotionItemLayout and PayPromotionAdapter. The imports elsewhere point to several packages (`utils`, `util`, `viewutils`, `views`). Each of those probably defines its own variant, so behaviour could differ slightly from one copy to the next. I am moving every caller onto the single extension in `app.download`, so the call reads `itemView.lazyFindViewInView<TextView>(id)`. The receiver form makes it clear which view is searched.

The lookup stays lazy, so the first access still resolves against `itemView`. The ViewIds used and the bind logic, including the fresh builder per bind, do not change. Other files that use the old helpers also need their imports and call sites updated. After that, the old duplicate helpers can probably be deleted once nothing references them, but I'll check first. A test should confirm that each delegate resolves the right child of the root and is looked up only once.